The screen-name accessor on our fragments is changing, and the index detail screen still reads it the old way for its analytics events. The rewarded-ad end and reward-reservation events need to keep reporting this screen's name, and the build has to stay consistent.

IndexDetailFragment sends two analytics events through AnalyticsReporter.sendEvent. The first is the rewarded-ad end event: category my_page, action rewarded_ad_end, label tomorrow. It fires before the dialog each time the promotion screen returns. The second is the reward reservation event under the indications category, with its label read from resource id 2131822097. Both pass getScreenName() as the screen argument. The same accessor is being moved to getScreenName2() across the fragments, and other call sites are switching too: the menstruation tab listener and configurator, FragmentClickListener2 and RecommendCardAction. If this class keeps the old call, it probably either stops compiling or reports a different value from the rest of the app.

I am only swapping the accessor in these two sendEvent calls. Category, action, label and the leading 0 stay exactly as they are, so the events do not change shape. I won't add a local alias or wrapper, because every other call site uses the new accessor directly. I still need to check whether any other getScreenName() use remains in this class beyond these two. A test should check that both events carry the fragment's screen name and the same category, action and label as before.